Several activities and view holders still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RecyclerView and similar. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger "redundant cast" lint warnings. I'd like them cleaned up across the app without changing any behaviour.

In the sound screen, the setup code assigns soundList from a cast of findViewById(R.id.soundRecyclerView). The SoundViewHolder constructor does the same for the title, the play, selection, share and set-as image views, and a local LinearLayout. Each cast only repeats the type that the field or local already declares. The generic findViewById, and its View and Dialog counterparts, returns T, which Java infers from the assignment. So dropping the cast compiles to the same check, and a wrong type still fails with ClassCastException at the same assignment. I keep the change narrow. I don't turn this into a view-binding migration, and I leave the odd view2 alias and the unused linearLayout local as they are, because touching them would widen the review for no gain.

The same pattern shows up in the horn, steering, accelerator, background and crop activities, including Dialog.findViewById and adapter item views, so I sweep those too. The one edge case is a call whose result is used inline without a typed target, where inference has nothing to work from. I probably need to check the rest of the project for those and keep the cast there. No test asserts anything new here. A clean build and quiet lint are the check, plus opening each screen to confirm the views still bind.